The POI fragment in the POI/road recording flow shows no content. Its views are never set up and no root layout is handed to the framework, so the screen stays empty. Opening the fragment should build and show its POI views and layout.

PoiRoadRecPoiFragment sets up its adapter in its constructor area and defines initViews2, but it has no fragment view-creation hook of its own. Nothing calls initViews and initViews2 when the fragment is attached, and nothing returns its root layout. The result is probably an empty fragment. The simplest fix is to override onCreateView so it calls initViews and then initViews2, and returns getRootLayout(). I am not inflating a layout resource here because the base class already exposes a root layout, and reusing it keeps the base class as the owner of the layout. I still need to check that getRootLayout is non-null before initViews runs, or that initViews is what creates it.

Order matters. initViews2 depends on views built by initViews. It also throws unless the host is CPPoiRoadRecPoiActivity with resultInfo set, so attaching the fragment to any other host will crash. I also need to confirm the base class does not already call these methods somewhere else, because that would set them up twice. A test should host the fragment in CPPoiRoadRecPoiActivity with resultInfo set and check that the list view and adapter are bound.